The page factory that assembles the tabbed object pages no longer matches the object list fragment it builds on. Every object list tab is created through a factory entry point on that fragment class that it no longer offers under that name. This covers the constellation star and deep-sky tabs, the moon lists on planet and solar-system pages, the nine deep-sky lists, the four NGC lists and the artificial satellite list. The project needs to build again. Each page must open with the same tabs, in the same order, with the same list types and constellation filter as today.

Today every object list tab in this factory is created with ObjectListFragment.Companion.create(context, type). The constellation page adds two such tabs, CONSTELLATION_STARS and CONSTELLATION_DEEPSKY. Each is chained to setConstellationAbbrev with the abbreviation taken from the cast ConstellationObject. The planet page adds a moon list when countMoons is at least 1. The solar-system branch adds one only when countMoons is greater than 1. The deep-sky page adds nine list types in a fixed order. The NGC page adds four, from NGC0001 to NGC6001, and the artificial satellite page adds one.

The fragment class's API has moved. Its static factory is now reached as companion.newInstance, not Companion.create. The same kind of renaming runs through neighbouring code. StarDatabaseHelper callers now use Companion.getInstance. Celestial objects expose getIdentifier instead of getId. Inside ObjectListFragment, setMenuItemDefaultSorting replaces setDefaultSortingMenuItem, and getHasImageBitmaps replaces hasImageBitmaps. So the calls in this file point at a name that probably no longer exists, and the factory fails to compile. The fix is to send every one of these calls to companion.newInstance with the same two arguments.

I could instead add a Companion.create shim on the fragment that forwards to the new factory. That would leave two entry points for the same construction and hide the rename. The rest of the project is being moved onto the new names directly, so I am updating the call sites here as well. I leave the other factories in this file alone: SlidingTabsBasicFragment.Companion.newInstance, CalendarFragment.newInstance and EventsFragment.newInstance. Only ObjectListFragment changed, and touching the others would widen the change without cause.

The main risk is tab layout. The comments say startTab indices depend on the tab count and order. That applies to the moon list, which shifts later tabs right by one when present, and to the deep-sky page, where index 5 is the spiral galaxy list. The NGC page takes start tabs 0 to 3. So the change must only swap the call. It must not reorder anything or touch the countMoons conditions, where the planet page uses at least 1 and the solar system uses more than 1. The constellation tabs chain setConstellationAbbrev onto the result. I need to confirm that newInstance still returns a type that exposes that method, probably ObjectListFragment itself. Otherwise the chain breaks even after the rename. The ClassCastException precondition on ConstellationObject stays as it is.

Other callers of ObjectListFragment.Companion.create elsewhere in the project still need a look, because they would break the same way. I should also check that the ordinal lookup tables now import ObjectListType from ObjectListBuilder consistently. That way the ObjectListBuilder.ObjectListType constants used here resolve to the same type the fragment expects.

A test should first pin down that the factory compiles and that each builder still produces the expected tabs. The deep-sky page should hold nine list fragments in the stated order, the NGC page four, and the satellite page one. The constellation page should carry the abbreviation on both list tabs. A moon-count check should show the planet page gaining a moon tab at one moon, while the solar-system page needs two. Finally, the initial fragment index should be set as before: from index on the deep-sky page and from startTab on the NGC page.